Some UI tests on the home tab are flaky. They tap "$19.99" to open the Floral Summer Dress, but Best Sellers also shows a $19.99 lamp. If the flash-sale floor hasn't loaded yet, the tap can hit the wrong card. The country search test has a similar timing race. These tests should pass reliably.

Right now openProduct switches to tab 0 and taps the first "$19.99" it finds. The home floors load asynchronously, and Best Sellers' $19.99 lamp can be on screen before the flash-sale floor. When that happens the tap opens the lamp, and the later await for "Floral Summer Dress" fails. The country search has the same shape. It types "Spa" straight away, and the loop then waits for "Canada" to be gone and "Spain" to be present. If the list hasn't populated yet, the test isn't really checking the filtering.

I'll gate on content rather than add sleeps or match the tap more narrowly. Before tapping, I'll await "Only 15 left", text that only the flash floor's dress card shows. Before typing, I'll await "Canada" so the full list is known to be in. This is probably enough as long as the flash floor renders before Best Sellers in tap order. That's worth a look. ProductQaTest, ProductDetailJobTest and ShareJobTest each tap "$19.99" from home directly, so they need the same await.